The image download code in SpheroVerseImage names its ByteArrayOutputStream `bais`. That reads like a ByteArrayInputStream and misleads anyone maintaining the code. Rename it so it says what it holds, the downloaded image bytes. This is part of a broader cleanup of misspelled and misleading names across the SpheroVerse client. Behaviour must not change.

In the background task, doInBackground takes a primary URL and a backup URL. It calls getImageData on the first and falls back to the second if the result is null. If it gets data, it stores toByteArray in mData and returns it. getImageData reads the URL's stream in chunks of 4096 bytes into a local ByteArrayOutputStream, which it returns. Both methods call that buffer `bais`, the usual short form for a ByteArrayInputStream, so a reader could take it for an input stream. I'm renaming it to `imageData` in both places.

Both variables are local, so nothing outside these methods changes. The rename must not touch control flow, the null checks, the fallback order, the assignment to mData, the chunked read loop, or the exception handling. I am doing the same kind of cleanup in SpheroVerseData (`accessToken`) and SpheroUser (`parseAchievementApps`). No new tests are needed. Existing behaviour is enough to check: the backup URL is tried only when the primary returns null, and mData matches the bytes read.